Tapping a category in the launcher list probably does nothing once the ad banner is on screen, so users cannot reach the emote grid. Tapping a row should open the selection screen for that row's folder, as it does without the banner.

As I read it, the launcher list in SuperMegaEmoji2 gets a CategoryListClickListener, and that listener opens SelectActivity with the folder name. Admob then adds its banner with addContentView. That makes ListActivity re-run its content setup and put its own item listener on the ListView, which replaces ours. ListActivity's listener only calls onListItemClick, which we never override, so taps are dropped.

I could set our listener again in Admob after the banner goes in. That depends on call order, though, and any later content change would break it again. It is simpler to override onListItemClick in SuperMegaEmoji2 and pass the tap to a new CategoryListClickListener. Then it works whichever listener ends up on the list.

The test should launch Admob fully, with setup() so the banner is present, and tap row 1. It should check that the next started activity is SelectActivity and that the "estudio.mobile.android.emoji.Directory" extra is "squares". That folder name probably comes from the test assets.

While reaching the grid, I also fix two smaller things. prepareEmoticon is missing the path separator between emotePath and the name. MessageUtils uses "Image/png" where the MIME type should be lowercase "image/png".